The search results list of keychains is broken. In the SearchKeychainAdapter view holder, the Butter Knife view-binding and click annotations carry no view ids. So the row's name, address, key counter, separator and counter icon are never tied to their layout views. The edit, share and delete buttons never reach their handlers either. Each search row should show its keychain's data, and tapping edit, share or delete should act on that keychain, matching how the other keychain screens behave.

Every field in SearchKeychainViewHolder is marked with a bare @BindView: mTextName, mTextAddress, mTextKeysCounter, mButtonEdit, mButtonShare, mButtonDelete, mViewSeparator and mIconKeysCounter. The three handlers onEditClick, onShareClick and onDeleteClick carry a bare @OnClick. Without an id the binding cannot know which view belongs to which field, so this can't work as written. Probably it doesn't even compile against Butter Knife's annotation processor. The Javadoc on onEditClick and onDeleteClick already says they are "wired to button_edit" and "button_delete" by the generated binding, which tells me the intended ids.

The fix is to give each annotation its layout id: R.id.text_name, text_address, text_keys_counter, button_edit, button_share, button_delete, view_separator and icon_keys_counter. onShareClick has no comment, but by name and pattern it goes with R.id.button_share. I could fall back to findViewById in the constructor, but the rest of the codebase uses Butter Knife. PickKeychainAdapter's holder has the same bare annotations and takes five of the same ids, so keeping the annotations and filling in ids is the consistent choice. The activities around it, such as SearchKeychainActivity's recycler_keychains and ListKeychainsActivityRemake's fab_add, need the same treatment.

I still need to confirm the row layout really declares all eight ids. Any mismatch fails at bind time, or in the generated binder, for a required view. The click bodies are unchanged: each still checks listener and reads getFilteredSnapshots().get(getAdapterPosition()). A test should open the search screen with a query and check that each row shows its name, address and counter. It should also check that tapping edit, share and delete fires the listener for the right snapshot.